The network-type detection and the profile-installer result logging in InstallerCallback compare against bare integers such as hasCapability(12), hasTransport(0..5) and result codes 1–11. Comments sit beside these integers to say what each one means. The code is hard to read and easy to get wrong: a mistyped digit would still compile and quietly misreport a transport or a result. I want these checks to use the platform's and the profile installer library's own named values. Behaviour must stay exactly the same: the same strings are produced for the same inputs, and the same log levels are used.

Today the network callback builds a list of labels from a NetworkCapabilities object. It only proceeds when the network has capability 12. It then adds "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. If nothing matched and capability 12 is present, it adds "other". In onResultReceived, a when expression maps the ints 1–8, 10 and 11 to result names, and anything else becomes an empty string. Codes 6, 7 and 8 are logged with Log.e along with the obj cast to Throwable, and everything else goes to Log.d.

The logic itself is not wrong. The problem is that its meaning lives only in comments. Those comments already name the constants: capability 12 is NET_CAPABILITY_INTERNET, transport 1 is Wi-Fi and 5 is Wi-Fi Aware. The when branches return strings that are literally the constant names from androidx.profileinstaller.ProfileInstaller. So the fix is to reference NetworkCapabilities.NET_CAPABILITY_INTERNET and the TRANSPORT_* constants, plus ProfileInstaller.RESULT_* after importing that class. These are compile-time ints, so they work as when branch conditions and in the equality checks. The compiled behaviour does not change.

I could instead keep the literals and strengthen the comments, or define local private constants. Either way the numbers would be duplicated by hand, and that is exactly the risk I'm trying to remove. The library and the framework already publish these values, so using them directly is the only option that makes a mismatch impossible. NetworkCapabilities is already imported. ProfileInstallReceiver is imported from the same package, so the profileinstaller dependency is probably already present and ProfileInstaller just needs an import line.

The mapping I substitute has to be exact. Transport 0 is TRANSPORT_CELLULAR, 1 is TRANSPORT_WIFI, 2 is TRANSPORT_BLUETOOTH, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN and 5 is TRANSPORT_WIFI_AWARE. For the results, 1 through 8 are INSTALL_SUCCESS, ALREADY_INSTALLED, UNSUPPORTED_ART_VERSION, NOT_WRITABLE, DESIRED_FORMAT_UNSUPPORTED, BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION. 10 and 11 are INSTALL_SKIP_FILE_SUCCESS and DELETE_SKIP_FILE_SUCCESS. The gap at 9 stays unmapped and still falls to the else branch with an empty string. The error branch must still cover exactly BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION. TRANSPORT_WIFI_AWARE was added to the framework at a later API level than the others, but it is inlined at compile time, so referencing it should not change runtime behaviour on older devices. It may trigger a lint warning, which I should check. The redundant second internet check before "other" stays as it is, so the control flow is unchanged.

Some long conditions will need wrapping to stay within line length. The nearby comments that cite raw numbers, such as "Capability 12" and "Codes 6, 7 and 8", become slightly redundant. I can leave them alone for now, since they are still accurate. Nothing else in the file should need to change.

A test should pin the equivalence. For a mocked NetworkCapabilities with internet plus each single transport, the list should be the matching label. Wi-Fi plus cellular should give both "wifi" and "mobile" in that order. Internet with no listed transport should give "other", and no internet should give ["none"]. For onResultReceived, each code should produce its name, 9 and unknown codes should produce an empty message, and only 6, 7 and 8 should log at error level. Every code should still be forwarded to the receiver.